The recompose-restart holders for the slideshow and gallery screens store their callbacks as a DispatcherHolder, but the composables they restart take plain one-argument functions. Restarts should pass the same callbacks back unchanged, so a recomposed screen keeps its handlers instead of failing to compile or breaking at runtime.

RenderUpdate keeps the arguments of a composable call so that it can invoke the call again from the restart scope. Today its fields r and s are declared as DispatcherHolder. The composables that RenderUpdate re-invokes probably now take ordinary Kotlin lambdas, so that field type no longer matches what those functions receive and pass on. I am widening r and s to kotlin's Function1. Wrapping each lambda in a DispatcherHolder at every call site would also work, but it adds an object and a conversion for no gain, and the restart should hand back exactly the reference it was given.

MediaDialogUpdate, GalleryRestartLambda, AspectUpdate and OverlayRestartLambda get the same field change. OverlayRestartLambda's effect field also changes from Effect to TransitionType. Inside RenderUpdate, the code that reads r and s and the invoke body probably need matching casts, and I should check whether ImageBitmap now appears in the rendering path. The call sites that fill r and s must store the lambdas directly. A test should recompose each screen and check that the same callback instances reach the restarted call.